Throughout the app's activities, every view lookup wraps findViewById in an explicit cast to ImageView, WebView, Button, and so on. Since the framework method is generic, these casts are redundant and lint flags them as noise. The lookups should read without the casts while behaving exactly as they do now.

In ListA's onCreate, the navigation views button1, imageButtonCal, imageButtonList, imageButtonIncome and imageButtonExpe are fetched with an explicit ImageView cast, and ListA.webView is fetched with a WebView cast. Each one then immediately gets a listener or client set on it. The casts come from before findViewById became generic. Now the target type is inferred from the field it is assigned to, so the casts only repeat what the field declaration already says. I'll drop them and leave the rest of each line alone.

This needs the compile SDK to be recent enough that findViewById is generic. I should confirm that in the build config. It also needs each field's declared type to match the view type, since inference takes the type from the assignment. At runtime nothing changes, because a mismatched view still fails with a ClassCastException, just at the assignment. The same cleanup applies to Cal, EditItem, AdAdmob, Alert0, Recovery and AddItem, so they all read the same way. No new test is needed. A clean build plus opening each screen once to check that the buttons and WebView still respond is enough.